When someone calls Bob while he has a room open in the app, nothing in the app tells him. The call's ringing has no alert over the screen he is on. Once he answers and goes back to the room, he has no way back to the call screen. The ringing should show both an in-app alert and a system notification, and either one should open the call screen. Both should go away once the call stops ringing, whether it is answered or the caller hangs up. While a call lasts, the room should show a bar that returns to the call and goes away when the call ends.

Today the call manager follows a session's calls and gives one back by id, and the existing test in this file covers Bob answering an incoming video call from the call screen. Nothing rings on Bob's side while he is elsewhere in the app. The room screen, TimelineFragment, knows nothing about calls beyond holding the call manager. So an incoming call goes unnoticed unless Bob is already on the call screen, and once he leaves that screen nothing leads him back to it.

The ringing goes in a foreground service, CallAndroidService, and the call manager starts it through onIncomingCallRinging with the call id. A foreground service gives a notification that lasts, and it can also post an alert through the popup alert manager. The alert's action and the notification's intent both open VectorCallActivity with the same CallArgs. The service listens to the WebRtcCall. When the state leaves Ringing, which covers answered, declined or ended, it cancels the alert and removes the notification with STOP_FOREGROUND_REMOVE. It does this on the main handler, because state updates can arrive on another thread. An alternative is for the activity to watch the call manager and show a dialog itself. I don't do that, because the call could ring with no activity up, and it would split one lifecycle into two places.

There are edge cases in the service. A start for a call that is gone or no longer Ringing only stops the service when it isn't already ringing for another call. A second ringing call replaces the listener on the first. onDestroy drops the listener.

For the room bar, the call manager gets getCalls and a CurrentCallListener set. It also acts as a WebRtcCall.Listener so it can tell listeners when calls change, and it does so when the session stops too. TimelineFragment registers itself and renders a CurrentCallsView. The bar is hidden when there are no calls. Otherwise it shows the time elapsed since the first call's connectedAtMillis, and it re-posts a one-second tick only while that time is set. The callback posts to the view and checks that the view is still there, since it may fire off the main thread or after the view has been destroyed. Tapping the bar opens the first call's screen with isIncomingCall taken from the opposite of isOutgoing. The fragment probably needs to remove itself as a listener when its view goes away. The layout also needs the currentCalls view, and the strings need the incoming voice and video titles.

The tests run through the real path. A helper opens RoomDetailActivity for the room. Another takes the next started service from the shadow app, asserts that it is CallAndroidService, and runs startCommand, because Robolectric won't do that by itself.

The first test pins down several things. The foreground notification's title reads "Incoming voice call". The AlertDialog over the room has a positive button, and clicking it starts the call screen, which then shows the ringing title. Accepting sends m.call.answer, stops the service by itself, and leaves no notifications. After that the room bar is shown with "Call active 00:00 · tap to return", and tapping it starts an activity whose Mavericks arg is exactly the CallArgs of Alice's call. When Alice hangs up and Bob syncs, the bar hides. The second test covers a video call that Alice hangs up before Bob answers. It checks that the current alert's title is "Incoming video call", that the alert and dialog are gone after the sync, and that the service has stopped itself.